The common tab item subclass is named `LSTabItem2`, which says nothing about what it adds, a title, over `LSTabItem`. The class should be renamed to say what it is, and every report tab fragment, tab base class and test that uses it should be updated to match.

`LSTabItem2` extends `LSTabItem` and adds only a `title` field with a getter. Tab fragments like this member stored-value report tab build their pages from it. They create an instance, set its fragment, pass `reportSource` as params, and tag it with the fragment's nav bar title. The "2" suffix tells a reader nothing. A name that states the title is the difference makes intent clear wherever tab items are built or cast. Folding the title into `LSTabItem` would be another option, but other code probably relies on the plain base class, so a pure rename is the smaller step.

The rename has to reach every reference. That includes `LSTabFragment`'s typed `tabItems` list, the casts in `LSReportTabFragment` and `LSRecordListTabFragment`, each report tab fragment's `createTabItems`, and the fully qualified cast in `SettingsTest`. Any other remaining user still needs a search. The build should compile, and the existing settings test should still read the "借贷" nav bar title through the renamed type.